The serialization helpers in the Credential class give their local variables names that are hard to read and inconsistent across methods. The same parameter shows up as $$p_momethod in one place, $$p_gtmethod in another, and $$r_mometh or $$r_gtrmethod elsewhere. The params cases also hold a separate temporary that only passes a cast value along to the wrapper. I want these helpers to use plain names that follow the parameter or field they handle, such as method, type and properties. The point is that the code reads clearly and can be compared case by case. Behaviour must not change at all.

Credential has four switch-based helpers keyed by implementation ID. The first builds the wrapped parameter list for a call. The second wraps return values. The other two attach wrapper instances to serialized parameters and serialized returns. Each case holds the same shape of logic. The constructor takes a properties map wrapped in MapWrapper. The setters take one string wrapped in StringWrapper. The getters return one string, which is likewise wrapped in StringWrapper. Only the local variable names differ from case to case.

Those names are the trouble. In the params helper the setter list is $$p_momethod, with a separate $$o_momethod holding the cast argument. The second setter uses $$p_totype and $$o_totype. The return helper uses $$r_mometh and $$r_totyp, which look truncated. The deserialization helpers use $$p_gtproperties, $$p_gtmethod, $$p_gttype, $$r_gtrmethod and $$r_gtrtype. The meaning of these prefixes and cut-off endings is unclear. They hide the fact that each case deals with one named value, and that makes the four helpers hard to check against each other.

My plan is to name each local after the value it handles, keeping the $$p_ and $$r_ prefixes that already mark parameter versus return. That gives $$p_properties, $$p_method, $$p_type, $$r_method and $$r_type. I also want to drop the $$o_ temporaries and put the cast (java.util.Map)params[0] or (java.lang.String)params[0] straight into the wrapper constructor. The temporary is used once on the next line, so it adds nothing. I considered keeping it under a clearer name. I prefer the inline cast because it leaves one local per case and makes the cases read alike.

Reusing a name like $$p_method in several cases of one switch needs care. Java case labels share a single block scope, so two declarations of the same name in different cases of the same switch would fail to compile. Inside each method, though, every new name is declared only once. In the params helper, properties, method and type are distinct, and the return helper has method and type. The same holds for the two deserialization helpers. Across methods the names can repeat freely. The evaluation order does not change either. The cast still happens before the wrapper is built, and a wrong argument type still throws ClassCastException at the same point. The null checks in the deserialization helpers keep the same shape; they only take the new name.

Nothing outside these methods should need changing. The names are local and the implementation IDs stay the same. Other generated stub classes in the project may use the same odd naming, and I may tidy them the same way later. That is a separate step, and this one should not depend on it.

For tests, I want to show that behaviour is the same. The params helper for the constructor ID should return a one-element list holding a MapWrapper around the given map. The setter IDs should give one StringWrapper each. The return helper should wrap getter results and return null for setters. The deserialization helpers should set the right wrapper type on slot 0. They should also leave a missing slot untouched, without a NullPointerException.